The pre-chat form's department list does not line up with what the view model provides. The fragment builds its department picker from the view model's fields, but the view model loads and exposes pre-chat form fields instead. It should expose the department entries so the picker fills correctly.

Today `PreChatViewModel` holds `fields` as `MutableLiveData<List<FormField>>`. It fills it from `repository.getPreChatFields()` inside `launch`, and any exception is swallowed, so the previous value stays. The fragment observes `viewModel.fields` and passes each emission to `setDepartments`. Each emission rebuilds the department list and can open a picker that was asked for while the list was empty. The observer wants department items, but the model emits form fields. The form fields the fragment actually renders already come from `viewModel.preChatItems` or `viewModel.requiredItems`, so `fields` is really only the department source.

I will change the LiveData and `getFields()` to carry `TitledItem`, and load it from `repository.loadConversations()`. Its exact return type still needs a check. I will keep the empty catch as it is. The fragment also needs its matching updates, such as calling `getFields()` and nullable department ids. A test should pin two things: a successful load publishes the repository's items unchanged, and a throwing load leaves the earlier value in `fields`.